CaptureUtil callers choose between taking a photo and picking an existing image by passing the bare numbers 19 and 18. Nothing at the call site says which number means which, so the photo popups are hard to read and easy to get wrong. The wanted result is that each call states its mode by name. Behaviour must not change.

In QunDetailAdapter's photo popup, option 0 builds `new CaptureUtil(context, 19, 2, new Map[0])` and option 1 builds the same helper with 18. The two branches differ only in that second argument, and a reader has to open CaptureUtil to learn what it means. The same 19/18 pattern shows up in ChatActivity, ActivityDetailAdapter, EditQunzu and LikeYuanfenQunzuA. I want one named constant on CaptureUtil for each value, used at every call site: MODE_CAPTURE for 19 and MODE_PICK for 18. That mapping follows from the order of the options. I'm keeping plain int constants rather than an enum because the constructor signature stays the same and the Kotlin caller needs no change beyond the name.

The constants must hold exactly 19 and 18, and they must be declared in CaptureUtil itself, which I still need to open. The two-argument `CaptureUtil(this, 2)` path in LikeYuanfenQunzuA takes no mode, so only its comment needs rewording. It would be worth a test that checks both constant values and that each popup option still starts the same capture or pick flow.